The group-member fetch callback that builds a group conversation's icon uses meaningless names. The error handler's parameters are `i` and `str`, the member cap is `i`, and the loop index is `i2`, so the capped count and the loop index are hard to tell apart. Please rename these so the code reads clearly, keeping behaviour exactly the same. The sibling profile callbacks' `onError` handlers should use the same clearer names.

Right now `onSuccess` takes the member list and caps it at nine, storing the result in `i`. It then loops with `i2` up to that cap, querying each member's profile through `TIMFriendshipManager`. Afterwards it compares `faces.size()` against `i` to decide whether every member resolved and the icon can be saved without a further fetch. Having `i` stand for a count and `i2` for the index invites off-by-one confusion and misreading of the final comparison. I'll rename the cap to `count` and make the loop index a plain `i`, and I'll update the `faces.size() == count` check with it. That comparison is the subtle part: if it kept pointing at the loop variable, it would not compile, or it would silently change meaning. `onError(int i, String str)` becomes `onError(int code, String desc)`, and the log message text stays the same.

The edge cases are unchanged: twelve members still yield nine, and zero members still save an empty icon list, as the existing comments describe. I could restructure the capping with `Math.min`, but I'll keep this change to names only so behaviour is clearly identical. `FaceUrlFetchCallback` and `ProfileFetchCallback` get the same `onError` parameter rename for consistency. A test would check that a list of more than nine members iterates nine times, and that when every profile resolves, the conversation is saved with the face list.